The instrumented UI tests have two helpers that both check whether some node shows a given text: a `shown` extension on the test rule and the `shows` that some tests already use. The duplicate should go, so every test uses one name and new tests are not confused about which to pick.

A shared test helper file defines `MainRule.shown(text)`, which is true when `onAllNodesWithText(text)` finds any node. Tests such as the AI settings one already call `rule.shows(...)` for the same kind of check, so I assume `shows` does the equivalent. Keeping both invites drift. I'll remove `shown` and keep `shows`, since it already exists and is in use. I should confirm its matching rules (substring or exact, merged tree or not) behave like `onAllNodesWithText`'s defaults, or some waits may change meaning.

After the removal, every caller has to move over: the pause-sheet and memory-bookmark waits here, the highlights, leave-prompt and reading-activity sync tests, and `readBook` in the helper file itself. I'll search for leftover uses so nothing fails to compile. The AI settings switch matcher also gets a `Role.Switch` check, since the toggleable-and-off match alone could be too broad. The existing tests are the check: they should still pass with the same waits.